When TextPlayer shows a text file, it reads the whole file and then opens it a second time only to guess its charset. The file should be read once, with the same charset result. The font-size rule should also live in one place instead of being copied in TextPlayer.

Today `TextHelper.detectCharset(path)` opens the file and reads its first bytes into `head`. It checks for a UTF-8 BOM, then tries a strict UTF-8 decode, trimming a few trailing bytes that may be a cut-off character. A failure counts as final, meaning GBK, only when `length < head.length`, which means the whole file fit in the probe. TextPlayer has already read the file into `data`, so I will split the byte logic into `detectCharset(byte[], int)` and let the path version call it. The buffer TextPlayer passes is probably much larger than the probe. So I clamp `length` to `CHARSET_PROBE_SIZE` and compare against that constant instead of `head.length`. Otherwise a long UTF-8 file with a multibyte character split at the probe edge would stop early and be reported as GBK.

I will also make `fontSize` package-visible so TextPlayer can call `TextHelper.fontSize(effect, height)` instead of repeating the default-30, capped-at-height rule.

Tests should cover a BOM file, a plain UTF-8 file, GBK bytes, a short file, and a large array with a multibyte character that straddles the probe size. Each should give the same answer as the path version.